The Java sources still reach into the Kotlin runtime's internal `Intrinsics` class for null-parameter checks and equality. We want them to stop depending on that internal class, without changing how they behave. For example, `ContentType.fromLabel` should still reject a null argument and return null for an unknown label.

Today the companion's `fromLabel` calls `Intrinsics.checkNotNullParameter(value, "value")` and then loops over `ContentType.values()`, comparing each label with `Intrinsics.areEqual`. It returns the first match, or null when nothing matches. The same pattern appears in `ContentSource`, `CollectionContextItem`, `CollectionContext`, the events class, the trust index and the clock source. Each of those imports `kotlin.jvm.internal.Intrinsics`. I am switching all of them except the clock source to the project's `t_2` helper in `w50`, whose name is unclear: `g` does the null check and `c` does the null-tolerant equality. The rest of each method stays as it is.

The Javadoc on `fromLabel` names `checkNotNullParameter`, so its wording has to change as well. One thing still needs a look: `ClockTimeSource` imports a `t_2` from `collection.util`, not from `w50`. I should confirm that both have the same semantics.

Tests should pin down these cases:
- `fromLabel` with a matching label returns that constant.
- An unknown label returns null.
- A null argument still throws, ideally with the same exception type as before, which I should check against `g`.